The first new-delivery sheet has three problems. Choosing a document photo opens the internal image store instead of the user's gallery. The user record cursor is never closed. Submitting with no vehicle selected still saves the record. Photos should come from the gallery, the cursor should be released, and submitting without a vehicle should show "Please select a vehicle" and save nothing.

At present `selectPhotoFromAlbum` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so I am switching it to `EXTERNAL_CONTENT_URI`. The user-loading method reads columns from `data` and returns without ever closing it. I am adding `data.close()` once the reads are done. The v2 and v3 sheets have the same two problems, so they get the same fixes.

The submit path currently calls `saveRecord()` as soon as `checkSelectedDate()` and `checkDnQuantity()` both pass, even when `vehicle` is still null. I am keeping those checks as they are and adding a null check on `vehicle` after them. When it is null, the sheet shows a short Toast saying "Please select a vehicle" and returns without saving. This way a bad date or quantity is still reported first, and the vehicle check only adds one more condition. A test should fill in a valid date, DN number and quantity but no vehicle, tap submit, and assert that the latest toast says "Please select a vehicle" and that the server's record count does not change. Another test should assert that the gallery intent's data is `EXTERNAL_CONTENT_URI`.